When a photo upload fails with an exception that has no message, the error handler in UploadPhoto crashes. Its log call throws a NullPointerException, so the upload ends with an uncaught error instead of a clean failure. The same happens in both catch blocks, one setting uploadEndState and serverStatusCode, the other resCode and uploadEndState. A failed upload should always be logged and marked as failed, even when the exception has no message.

Each catch block in UploadPhoto handles ClientProtocolException, IOException and the generic Exception. It sets the failure state first: uploadEndState = -1 with serverStatusCode = 1 in one method, and resCode = 1 with uploadEndState = -1 in the other. Then it logs with e.getMessage().toString(). getMessage() is allowed to return null, and many IOExceptions and generic exceptions have no message. In that case the toString() call throws a NullPointerException inside the catch block. The state fields are already set, but printStackTrace and, in the first method, the return never run. The new exception then leaves the method.

I plan to use String.valueOf(e.getMessage()). It turns null into the text "null" and otherwise returns the message unchanged, so it fits each call with no branching. Dropping .toString() and relying on string concatenation would also work. String.valueOf states the intent plainly, and I can use the same form in the other classes that share this pattern, such as SearchImage, GetPhotoComment, GetPhotoDetail, GetRelationPhoto, UploadIdea, AddComment and DownOriginalPhoto. DownOriginalPhoto passes e.getMessage() straight to Log.e, which probably has its own trouble with a null message, so it should get the same wrapping.

The flow of the catch blocks stays as it is. The state assignments keep their values, and the return in the first method keeps its place. A test should make the HTTP client throw an IOException built with no message. It should then check that the method returns normally with uploadEndState at -1 and the matching status or result code set. It should also confirm that a message that is present still shows up in the log.